The order job tests are hard to read and partly test the wrong thing. Almost every screen check repeats a long cast-and-read to get a TextView's text, the imports are out of order, and stray double blank lines sit between tests. Two checks in the PO modify test are also wrong. The quantity check picks a PO by its position in the list instead of by its PO number. The confirm step waits for the earlier, already closed modify screen instead of the one it just opened. I want the tests tidied and both checks aimed at the right PO and screen.

The test class mixes helpers with inline reads. There is already a `text(android.app.Activity, int)` helper, but most assertions still write out `((TextView) x.findViewById(id)).getText().toString()` by hand, both on activities and on plain views such as dialog roots and list rows. There is also a one-argument `text(View row)` helper that joins a row's name and count for the stock dialog. Its name promises a generic text read, but it is really specific to stock rows.

I'll add a `text(View root, int id)` overload next to the Activity one, and point every inline read at one of the two. That includes order detail dialogs, the limit dialog, rows of the exceed list and the PO total amount row, where the digit-filtering `replaceAll` stays on the result. With a real two-argument view overload, the one-argument `text(View)` would be confusing, so I'll rename it to `stock` and build it from the new overload. The stock dialog assertion then reads as stock rows.

The modify test has two real faults. First, after saving a new quantity it asserts on `pos(list).get(2).optInt("PO_QTY")`, which assumes the PO sits third in the list. It pairs that with the state of "RPO202611200002" looked up by number, so the two halves of one assertion can come from different POs if the ordering changes. I'll generalise the existing lookup loop in `state` into a `po(list, rpoNo)` that returns the whole JSONObject and still throws an AssertionError when the number is missing. Then `state` becomes a one-liner on top of it, and the quantity is read from the same PO by number.

Second, the confirm step calls `click(modify(list, ...), R.id.orderModifyConfirmButton)` and then `returnResult(list, finished(modify))`. Here `modify` is still the earlier activity that the save step already finished. So `finished` returns at once, and the result handed back comes from the wrong screen. The test probably passes only by luck of timing. I'll keep the newly opened OrderModifyActivity in its own variable, click confirm on it, and wait for that instance to finish before returning its result.

The rest is housekeeping. I'll import `android.app.Activity` and use it in the `finished` and `text` signatures instead of the fully qualified name. I'll sort the `android.view`, `com.dratefen`, `org.json` and `standin.camera` imports into their groups, drop the double blank lines between tests, and rewrap the long PO summary string concatenation and the stock assertion so they fit the line width. None of this changes what any other test asserts; expected strings and counts stay exactly as they are.

To verify, the whole class should pass unchanged apart from the modify test. That test should now really wait for the confirm screen to close before it checks REQC. If I reorder the fake server's PO list, the "REQ 5" assertion should still hold, because both the state and the quantity come from the PO found by number.